The LazyColumn content builder for the settings screen guards its receiver with an unclear helper, R1.j_2.f. Null-parameter checks should instead read as the standard Kotlin runtime checks, so it is obvious what the line does. This should match the rest of the project.

In SettingsItems.h, the LazyColumn receiver is cast to s.f_2 and passed to R1.j_2.f with the name "$this$LazyColumn". After that come the theme tiles from ThemeOption.entries and the "penjaga" guard item. From how it is used, R1.j_2.f is probably a null-parameter check that throws with that name. But the name gives no hint of its purpose, and a reader has to look it up to be sure. The same pattern shows up in other builders, constructors and lambdas across the project. That is a good reason to settle on one readable form everywhere rather than document the odd helper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. Nothing else in h changes: the item calls, keys and group ids stay as they are.

Behaviour should only be the same if R1.j_2.f throws for null just as Intrinsics.checkNotNullParameter does, and I still need to confirm that. I also need to check that the Kotlin stdlib is on this module's classpath. A useful test is that passing a null scope to h still throws, with "$this$LazyColumn" in the message.